The timestamp client and the PKCS signer both write raw dotted-decimal OID strings inline: the SHA-1 and SHA-256 digest algorithm identifiers for the TSA request, and the signature-timestamp-token attribute identifier for the unsigned attribute. These magic strings are hard to read, easy to mistype, and repeated in more than one class. The timestamp request method also carries a needless result variable, and the attribute-building code uses odd "09"-suffixed local names. Replace the literals with the library's named identifiers and tidy these methods. Behaviour must stay exactly the same.

Today requestTimestamp in TimestampClient builds a TimeStampRequest by choosing, from digest.length == 20, between the literal strings "1.3.14.3.2.26" and "2.16.840.1.101.3.4.2.1". It posts the request to the TSA and returns a TaggedStream. The method declares a local result, initialised to null, then assigns it and returns it right away at every exit: the non-200 status branch, the success path, and each of the TSPException, HttpException and IOException catch blocks. The method below it builds an AttributeTable. It wraps the timestamp bytes in a DERSet and tags them with new DERObjectIdentifier("1.2.840.113549.1.9.16.2.14"), using locals named asnIn09, obj09 and so on. PkcsSigner builds the same attribute with the same literal.

None of this is a functional bug. The problem is readability and duplication. A reader has to know that those digits mean SHA-1, SHA-256 and id-aa-signatureTimeStampToken. A single wrong digit in any copy would go unnoticed by the compiler.

Bouncy Castle already exposes these values as named constants. TSPAlgorithms.SHA1 and TSPAlgorithms.SHA256 are the dotted-string forms that TimeStampRequestGenerator.generate takes. PKCSObjectIdentifiers.id_aa_signatureTimeStampToken is an object identifier that the Attribute constructor should accept in place of the DERObjectIdentifier built by hand. Using them keeps the exact values the code sends now. I prefer this to a private constants class of my own, because that would just move the magic strings somewhere else. The existing comment on the 20-byte check still holds: 20 bytes means SHA-1, and any other length is treated as SHA-256. I'm keeping that condition exactly as it is. It only compares lengths, so a digest of some other size is still labelled SHA-256, and I am not changing that.

Because requestTimestamp returns at every exit, the result variable is dead weight, so each branch can return new TaggedStream directly. The failure code -1 with a null buffer and the success code 1 with baos stay the same. The other method still uses its own result variable for the AttributeTable. There I only rename the locals to asnIn, obj, set, attribute and encVector, and leave its flow alone. Once the literals are gone, the DERObjectIdentifier import is unused in both files and can go. I need to add imports for PKCSObjectIdentifiers, and for TSPAlgorithms in the client. In PkcsSigner the separate oid local folds into the Attribute construction.

A test should pin the encoded output so the refactor is shown to change nothing. For a 20-byte and a 32-byte digest, the generated request's message imprint algorithm OID should be the SHA-1 and SHA-256 identifiers respectively. The AttributeTable built from a sample token should contain exactly one attribute, its type equal to the signature-timestamp-token OID, holding the token bytes unchanged. Comparing the DER encoding of these objects with encodings captured before the change would be the strongest check.